In the grid-drawing code of the up1platte view, the loop variables are named backwards. The variable called `row` runs over the 49 horizontal positions, which are offset from `centerX` by `columnspacing`, so it actually counts columns. The variable called `col` runs over the 11 vertical positions, which are offset from `baseY` by `rowspacing`, so it actually counts rows. This contradicts the comment saying the grid covers 11 rows, and it makes the jitter logic, including the rule that the top row only moves down, hard to follow. The names should match what they index, with no change in behaviour.

The onDraw grid builds two arrays, `igx` and `igy`, sized 49 by 11. The outer loop runs 0 through 48 and sets the x coordinate from `centerX + (row-24) * columnspacing`. The inner loop runs 0 through 10 and sets the y coordinate from `baseY + col * rowspacing`. So the outer index is horizontal and means a column, and the inner index is vertical and means a row. The fields are named the other way round. The guard `(col > 0) || (delta > 0)` is meant to keep the top row from moving upward. It does the right thing, but written with `col` it reads as if it concerned the leftmost column, which is misleading.

I will fix this by renaming the identifiers, not by restructuring. One alternative is to swap the array dimensions so the arrays become `[11][49]` indexed `[row][col]`. That would touch the allocation and every access, and it risks an index mistake in a dense block of repeated expressions. Keeping the arrays as `[49][11]` and only renaming means the shape, bounds and arithmetic stay exactly as they are. The outer variable becomes `column`, the inner becomes `row`, and the fields are declared as `int column,row;`. The first index of the arrays is then visibly the column and the second the row, which matches the spacing names and the "covers 11 rows" comment.

The rename has to be applied consistently everywhere in the loop body: the coordinate setup, both distance computations, the green and red jitter branches, both top-row guards, and the `drawRect` call. Because the fields are instance variables, I will search the rest of the class for any other use of `row` or `col`. Another method might read them, and leaving a stale `col` would break compilation, or an overlooked `row` could silently mean the other axis. Inside the loop, the name `row` now refers to a different axis than before, so every occurrence needs checking, not just a find-and-replace on `col`.

Behaviour should be identical. The loop bounds stay at 48 and 10, and the column offset of 24 and the `crankRadius` thresholds are unchanged. A practical check is to seed the `Random` and compare the computed `igx` and `igy` values before and after the rename. They should match exactly. In particular, the entries at the top row, where `row` is 0, should still never move upward.